The cart screen's code uses names that are misspelled or say nothing. The method that reloads the cart from the database and recalculates the totals carries "Date" where "Data" is meant. There are also placeholder names: a stored ratio called ratio1, a misspelled local for the manager rate, a success-callback variable spelled "successLister", and TextWatcher parameters named arg0 through arg3. These names make the cart code harder to read and search, and harder to review for anyone who touches it. Please rename them to clear, correctly spelled names. Behaviour must stay exactly as it is today.

Right now the cart activity funnels every reload through one private method. It clears mCartItemList, refills it from the database, notifies the adapter, and then recalculates the totals and the price. Many places call it: the manager_min callback in initView, onRefresh, the add, reduce, delete and select handlers, the two editTextFinish callbacks for mark and main message, the select-all checkbox listener, the broadcast receiver on "intent_refresh_cart_list", and the edit-quantity dialog. The method is spelled getCartDateAndRefresh, but it has nothing to do with dates. Anyone searching for "data" misses it, and a reader could fairly think a date refresh happens somewhere.

The other names are weak in smaller ways. In the manager_min callback, ratio1 holds the value read from the "ACTION_MANAGER_RATIO" preference. In the price response handler, manage_rate holds return_manager_rate, so it sits right beside managerRate while meaning a different field. That invites mixing the two up when editing the "平台补贴" text. getOrderBookInfo and getUserCoupons each name their callback successLister. The ratio-edit dialog's click handler uses mamager_rate, and the TextWatcher's onTextChanged uses arg0..arg3. I'll rename these to getCartDataAndRefresh, storedRatio, returnManagerRate, successListener, managerRatio, and the standard s, start, before, count.

I'll keep this to pure renames and avoid any cleanup beyond that, even where the code invites it. The stored-ratio check still parses storedRatio three times, and I could hoist that into one float. Doing so would change more than a name, so I'll leave it. The same goes for the order of the isNumber and isEmpty checks in the dialog, and for the inclusive [min, max] comparisons: both stay exactly as written. For the local in the dialog I'm choosing managerRatio rather than anything containing "rate". The value is compared against mManagerMin and mManagerMax and assigned to mManagerRatio, so it is a ratio in the same percent units, not a server rate. Being a local, it also avoids the m prefix and so can't clash with the field.

The edge cases all come down to finding every reference. getCartDataAndRefresh is private, so every call site is in this class. I still need to catch all of them, including the one in the broadcast receiver and the ones inside anonymous callbacks. The two successListener variables are each used again at the mNetWorkHelper.requestNetWork call at the end of their method, so both uses must change together. The TextWatcher parameters are unused in the empty onTextChanged body, so renaming them is harmless and matches the Android signature. The preference key string "ACTION_MANAGER_RATIO" stays exactly as it is, because it is persisted data and renaming it would orphan stored values.

The same tidy-up touches other classes too. tem becomes recordList in the base activity, the verification-code method's b and et parameters become verCodeBtn and phoneNumEt, a local Date loses its misleading m prefix, and the home screen's back-press timestamp and pager callback parameters get meaningful names. Those are separate renames with no cross-file references to this method, so nothing outside this class needs to follow the getCartDataAndRefresh rename. It is still worth grepping the project for the old spelling to be sure.

A test should confirm that behaviour hasn't moved. After the manager_min callback, a stored ratio inside the inclusive range is adopted, and one outside it falls back to mManagerMin. Each item action still reloads the list and recalculates totals. The subsidy label still formats return_manager_rate with "0.00%", for example 0.05 showing as "5.00%". Compiling cleanly is the main guard, since any missed reference breaks the build.